Several view classes set or compare visibility using the bare numbers 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. Every such use should read as VISIBLE, INVISIBLE or GONE, and behaviour must not change.

In EmptyStateObserver, the observer decides between showing the header litho view and showing the suggestions list. It stores the outcome in headerVisibility and listVisibility as 0 and 8. It then passes them to componentHost.setVisibility and suggestionsListView.setVisibility. The else-if branch next to them already compares against View.GONE, so the same method uses both numbers and names. A reader has to know that 0 means VISIBLE and 8 means GONE to see that the two branches mirror each other.

I'll replace the literals with View.VISIBLE and View.GONE and leave the control flow as it is. Those constants hold 0 and 8, so behaviour is identical. The same cleanup applies to the other places that use bare visibility numbers in calls or comparisons. One is the SlideAnimator check against 8 and 4, which becomes GONE and INVISIBLE. I'm not adding a helper or introducing an enum, because the framework constants already say what each value means. A test only needs to check that each branch still shows one view and hides the other, which holds as long as the values are unchanged.